Several names in the learning profile say the opposite of what they hold, which makes the scheduling code and its tests hard to trust. The counter called "due" actually counts new items and the one called "new" counts due reviews. The "mastered" checks really test the new-item mark. The pack-seed array really stores the pet's pose and colour. The "build" call actually starts loading a stored drawing in the background. The quiz screen only works because it loads the counters crosswise. I want names that match their meaning, with behaviour, counts and saved profiles left exactly as they are.

In the profile, `updateCounters` walks the enabled packs. Any item whose flags have bit 7 set is counted in `dueCount`, and items that `isDue` accepts are counted in `newCount`. The check behind this is `isMastered`, yet its own comment says bit 7 marks a new item. `isDue` already treats "not mastered" as "not new". The quiz screen then sets `remainingReview` from `newCount` and `remainingNew` from `dueCount`, and its comments admit the mapping is crosswise. The program works, but only because two mistakes cancel out. The tests read wrongly too: on the first day `dueCount` is 12 and `isItemMastered(0, 0)` is supposed to be "the new mark".

The cause is naming, not logic, so I won't touch any of the arithmetic. I'll rename `isMastered` to `isNewItem` and `isItemMastered` to `isItemNew`. I'll swap the roles of the two counters so that new items go into `newCount` and due ones into `dueCount`. The quiz screen then loads each remaining counter from its matching field, and the crosswise comments go away. I could have kept the names and only added comments, but that leaves every future reader to untangle the swap. Renaming brings the names into line with the bit-7 comment. `countMastered` really counts enabled, paused, fully filled packs, so `countCompletedPacks` suits it better. `packSeeds` is filled from `PetSprite.defaultPoseValues()`, so I'll call it `avatarState`. `startBuild` launches the background load that sets `resultReady` and `pixels`, so I'll call it `startAsyncImport`.

The session loop bound becomes `newCount + dueCount`. That is the same sum, so the slots it scans don't change. The good- and bad-answer handlers keep the same branches under the new predicate name. One thing I need to confirm is that the profile save and load code writes the avatar array under the same chunk and in the same order. A field rename must not change the file format. The rebalancing code that skips new items only changes which predicate it names.

Every caller has to follow: the profile's own methods, the quiz screen, the options screen's save and load test, and probably any other screen that reads these counters or calls the import. I'll search for remaining uses of the old names rather than rely on the compiler alone for the comments.

The tests should fix the corrected meanings. On the first day, `newCount` is 12 with 13 carried over, and `isItemNew(0, 0)` is true for a freshly added word. In the two-pack case, 10 new and 0 due. After rescheduling the large pack, `dueCount` is 400 and 100 items move to the next day. `avatarState` values, including 0xFF123456, survive a save and reload. The background import still reports a found drawing and an empty pack the same way as before.